The flow helpers and the error handler speak in opaque names. There is `dy5` for a flow collector, a one-method `ty0` handler with a method `f`, and `Mutex.d()` and `Mutex.g(null)` for locking. Readers and callers must look up each alias to see what is meant. The code should use the plain kotlinx.coroutines types and calls so that it reads clearly. The error-handling behaviour must not change.

Right now `CoroutineErrorHandler.handleError` takes a `dy5` collector and a `ty0` handler and calls `handler.f(self, exception)`. If the handler throws something other than the original exception, the original is added as suppressed before the new one is rethrown. `dy5` is only an alias for `FlowCollector<Any?>`. `ty0` is a hand-written fun interface. `d()` and `g(owner)` just wrap `lock()` and `unlock(owner)`. None of this adds meaning, so I will drop the alias, the interface and both extensions. The handler becomes a `suspend FlowCollector<Any?>.(Throwable?) -> Unit` with the collector as receiver, which mirrors how kotlinx completion lambdas look, and it is invoked as `handler(self, exception)`. I also rename `ValueSink.f` to `emit`. The guarded helpers in the image-load code call `mutex.lock()` and `mutex.unlock()` directly. Their header comments need the matching wording.

The test has to move to the new handler shape. Where it took `(c, t)` it now uses `this` and `t`. It still should pin three cases. First, the handler receives the exact collector and cause. Second, a handler that throws a different exception surfaces that exception with the cause as its single suppressed one. Third, rethrowing the cause itself leaves `suppressed` empty, so the `!==` guard still holds.